The back and confirm actions on the booking availability detail screen are written against internals instead of the public API. They call the back dispatcher's opaque single-letter method and read the activity's fare, feature and date-time state fields directly. This breaks once those members become private, or once the dispatcher is used through its named API. Both actions should work through supported accessors, with the back behaviour and the checkout-and-analytics behaviour exactly as today.

In BookingAvailabilityDetailAction, case 0 triggers back navigation by calling `c()` on the activity's OnBackPressedDispatcher. The comment says this call is meant to go through the dispatcher so registered callbacks still run, which is what `onBackPressed()` does by name, so I switch to that. The default branch reads `fareState`, `featureState`, `initialDateTimeState` and `finishDateTimeState` as raw fields on BookingAvailabilityDetailActivity. This Java class reaching into them ties it to field visibility. I'll go through `getFareState()`, `getFeatureState()`, `getInitialDateTimeState()` and `getFinishDateTimeState()`. If the activity is Kotlin, plain properties probably already expose these getters to Java. Otherwise they need adding, and I still need to check which case holds. The alternative, marking the fields `@JvmField` as is done in VehicleSearchBrandActivity, would keep Java coupled to raw fields, so getters fit better here.

The order of effects must not change. Checkout opens first with the fare, item and both date strings, and then the event is built with the "dd-MM-yyyy-HH-mm" timestamp, so a failure while building the event still cannot block navigation. Case 1 is left alone. A test should check that the back action invokes callbacks registered on the dispatcher. It should also check that confirming passes the current state values to `openCheckout` before any analytics call. Other screens, such as ValidateAccountEmailActivity with `addCallback`, get the same kind of cleanup.